The banner fragment outlives its view, but its event listener is cleared as soon as the view is destroyed. Events sent after that point go out with a null listener and never reach the host. The listener should stay attached for the whole life of the fragment instance, so hosts get every consent event.

Today BannerFragment clears eventListener in onDestroyView. The existing comment admits the problem: the instance is retained past its view, so any event raised between view teardown and instance teardown is dispatched with a null listener. I want the listener's lifetime to match the instance rather than the view. So I'll leave onDestroyView calling only super and move the clearing into a new onDestroy override. The reference is still released, just later, at the point the fragment itself goes away. I'll also update the comments in both places. In onConsentAction, the note explaining why events 2 and 17 are sent before dismiss should now say that dismissing leads to onDestroy clearing the listener.

The ordering there stays the same. Consent is saved first when saveConsent is true, then the events go out, then dismiss. That remains correct, because dismiss can still eventually lead to onDestroy. A test should check two things. An event raised after onDestroyView but before onDestroy still reaches the listener. After onDestroy, eventListener is null.